TeamSearchActivity casts NO_SEARCH_RESULTS to TeamHeaderInfo every time it sets one of its fields, though the class is already typed on TeamHeaderInfo. Those casts are noise that clutters the code and may draw redundant-cast warnings. Field assignments should read directly, with unchanged behaviour.

In initializeEmptyListItems, NO_SEARCH_RESULTS is assigned a new TeamHeaderInfo, and then ClubName and Name are set through an explicit cast to TeamHeaderInfo. formatNoSearchResults does the same when setting CountryName. TeamSearchActivity extends ZenberelSearchActivity<TeamHeaderInfo>, so the field is probably declared with the generic type parameter in the base class. That means it already resolves to TeamHeaderInfo here, and the casts are leftovers that add nothing.

I'm dropping the casts in both methods and assigning the fields directly. Before that I need to confirm that NO_SEARCH_RESULTS in ZenberelSearchActivity really is typed with the type parameter and not Object. If it isn't, this won't compile and the base class needs fixing first. Behaviour stays the same: the same strings land in the same fields, including the query-formatted CountryName. A successful compile is the main check. A quick run of an empty search, confirming the no-results row still shows the club text and the add-club prompt, would be reassuring.